The share-video branch in VideoOptionsListener copies `activity`, `activity.senderName` and the `item` field into local variables before building the share text. They add nothing and only make the branch harder to read. Tidy it so it reads directly while the shared text stays exactly the same.

In case 2 the code copies `activity` into a `Context` local, `activity.senderName` into `sender`, and shadows the field `item` with a local of the same name. It then builds a `MediaItem` from `item`. If the media check passes it sets `data` to the watch link, then formats `R.string.str_share_video` with the title, the sender name and `data` before calling `AppHelper.shareText`. None of these locals changes anything. The `item` one also shadows the field, which can confuse readers. I'll use `activity`, `activity.senderName` and the `item` field directly, then drop the `android.content.Context` import, which nothing else in the file probably uses. I should check that before removing it.

One subtle point is that the sender name is now read at share time, not a few statements earlier. Nothing in between appears to change it, so the output should be identical. The argument order of title, sender, then link must stay fixed. A test should check that the formatted share string is unchanged for a media item that qualifies and for one that leaves `data` empty. It should also check that a `JSONException` is still swallowed.